Our view models extend many different state-holding base classes: BaseViewModel, BaseViewModel3, BaseViewModel3Base, StateStore, ReducerViewModel, StatefulViewModel and others. Each has its own reduce naming. Consolidate them onto one shared state base so state updates behave the same everywhere and new screens have one obvious parent.

BaseInputViewModel currently extends BaseViewModel3Base<FormInputState<VALUE>> and takes its constructor parameter as state. The injected use case field is named updateCalculationInputsUseCase, but its type is UpdateCalculationInputUseCase. Its submit method runs that use case on ContextProvider.dispatcher(), and per the comment failures are only logged under the MORTGAGE scope. I'm turning the existing StateViewModel file into a generic open StateViewModel<State> with a MutableLiveData state, a reduce(reducer, force) and a few alias getters. That same file currently holds a class for RealtorServicesState, which moves into its own RealtorServicesViewModel. The other base classes then get replaced one by one.

Here I swap the parent to StateViewModel and rename state to initialState, so the name matches the other subclasses. I also rename the use case field to updateCalculationInputUseCase to match its type. submit's behaviour stays the same. Two things still need a look. Subclasses may call base-specific reduce signatures or launch helpers that StateViewModel lacks; BaseFormInputViewModel, for example, had to switch from update/emitSameState to reducer/force. And reduce's setValue must stay on the main thread. A test should check that submit passes calculationId and input to the use case.